The playlist manager in the audioplayer app speaks to the shared Playlist and AudioService code through names that no longer line up with what the other app variants use. Examples are the loader's failure check, its timestamp field and its read call, the expander's metadata fields and build call, and the AudioService notifications. The status helpers are named isLoading and isSaving, but both also return true while a playlist is expanding. The wanted outcome is one consistent API across the variants, and helper names that say what they really check. That way callers are not misled and the manager keeps building against the shared classes.

Right now, loading a playlist does this: it takes the current time, calls loader.load, and checks !loader.isCancelled() && !loader.isFailed(). It then works out the age from loader.timestamp and, if the playlist is fresh, calls loader.read(this) and AudioService.setPlaylist. When an expand succeeds, the code copies description, trackTypes, author and imageUrl from the old playlist onto the expander. It then builds with withTracks(...).build() and reports through AudioService.updatePlaylist. The other PlaylistManager variants are moving to a single vocabulary: hasFailed, savedTime, toPlaylist, onPlaylistLoaded, artwork, activityClassName, expand(...). This one has to follow, or it falls out of step with the shared Playlist and AudioService code.

The rename is mechanical, and the freshness rule stays exactly as it is. A maxAgeMillis of 0 or less accepts any age. Otherwise the age has to be between 0 and maxAgeMillis, inclusive at both ends. A negative age still counts as stale. I don't want to touch the comparisons at all, only the field and method names around them. On expand, the old code copies trackTypes from the previous playlist. That goes away, and activityClassName is copied in its place, the same as the podcast variant does. The trackTypes array from resources still goes into expand(...), so per-track types are kept. Artwork now comes over under its new name, not imageUrl. Both expand and load now report to AudioService through onPlaylistExpanded and onPlaylistLoaded.

For the status helpers, I could have kept the short names and leaned on the Javadoc that explains EXPANDING. But that comment is easy to miss at a call site. Renaming them to isLoadingOrExpanding and isSavingOrExpanding makes the double meaning visible, and it matches what the other variants are doing. Their bodies stay the same. I should also update the Javadoc sentence that still refers to isSaving.

Every caller of isLoading and isSaving in this app still needs a look and an update, along with any use of the old AudioService methods. A test should fix the freshness edges: age exactly equal to maxAgeMillis counts as fresh, age -1 counts as stale, and maxAgeMillis 0 accepts anything. It should also check that an expanded playlist carries author, description, artwork and activityClassName from the previous one. Finally, both helpers should return true while the status is EXPANDING.